The fixed-location screens for companies and hotels still look up their AMap map through the support-library fragment type. They should obtain the map through the platform (non-support) map fragment instead, so the screens keep working once their layouts and hosting move off the support fragment classes.

Right now, when `aMap` is null, `CompanyFixedLocationActivity` casts the fragment found by `R.id.shop_address_amap` to `SupportMapFragment`, using `getSupportFragmentManager()`. It then calls `getMap()` and `setupMap()` once. If the layout now declares the platform `com.amap.api.maps2d.MapFragment`, the support manager probably won't find it, or the cast fails, and the map never loads. So I switch the import and the lookup to `MapFragment` via `getFragmentManager()`. Keeping the support variant would only make sense if the layout stayed on the support class, and I need both to agree.

`HotelFixedLocationActivity` has the same lookup pattern, so it gets the same edit. I still need to check that each layout's `<fragment>` class name matches and that `BaseActivity2` exposes `getFragmentManager()`. The null guard stays as it is, so the listeners are still registered only once. A test should open each screen and confirm the map appears without a ClassCastException or NullPointerException.